The exit dialog's binding exposes its ad-related views under misleading names. The banner-ad shimmer include is called emptyLayoutBinding, the native-ad shimmer include is called shimmerAdsBinding, and the container views have generic names like bottomLayout, adsLayout and loadingShimmer. Anyone wiring ads into the dialog has to guess which field holds which include. The public fields should carry names that say what they hold: shimmerAdsBanner, shimmerAdsNative, lnAds, rlAds and shimmerAds. Behaviour must stay the same, including the order in which the includes are bound and invalidated.

The shared base class ScreenListBindingBase takes its two included bindings by position. It stores the BaseShimmerAdsButtonBinding one as emptyLayoutBinding and the ShimmerAdsContainerBindingBase one as shimmerAdsBinding. In the exit dialog these are really the banner and native ad placeholders. I am renaming the base fields to shimmerAdsBanner and shimmerAdsNative, along with lnAds, rlAds and shimmerAds for the containers. Once that is done, ExitDialogBinding no longer compiles, because it refers to the old names in its constructor, executeBindings, hasPendingBindings and invalidateAll.

I only want to swap the names in this class and keep the behaviour. The constructor still registers the BaseShimmerAdsButtonBinding include as contained first (now shimmerAdsBanner), then the other one (now shimmerAdsNative), each behind its existing null check. executeBindings, hasPendingBindings and invalidateAll still handle the ShimmerAdsContainerBindingBase include first and the banner one second, so the order stays the same. The dirty flag value of 4 also stays. The type-to-name mapping is the easy thing to get wrong: the button-typed include must become shimmerAdsBanner and the container-typed include must become shimmerAdsNative, not the other way round.

DocumentListBinding2 has its own renames in the same spirit, such as layoutEmpty and shimmerAds. Every activity or fragment that reads the old public fields from this binding family probably needs updating too, and I should search for them. A test should inflate the exit dialog and confirm three things: both includes land in the fields of the right type, executePendingBindings runs through, and invalidateAll marks both includes as pending.